When a shop's home page uses a CMS theme, the app records that in the CMS preferences after the start-up status check. Nothing else changes, so the home tab still shows the ordinary home screen. Shops with a CMS theme should see their CMS home page in the home tab.

Today CmsContext fetches the CMS status, writes the boolean under "com.torlanix.shopapp.cms.hascms", and sets preferences.hasCmsCache. It then emits the result. Nothing acts on that flag, so the home tab stays on the standard fragment. The app object already has a fragmentTransformer hook that can swap one fragment for another. The natural place to set it is right where the state result arrives. I assign TorlaNixApp.getInstance().fragmentTransformer there. When the result is true, it returns ShopHomeFragment.newInstance() in place of the original. When false, I set it to null, so a shop that drops its CMS theme goes back to normal.

One concern is timing. The transformer only takes effect for fragments built after the status emits. I need to check whether the home tab is created before that point and would need a refresh. I also need to confirm that every caller of transform only uses it for the home tab. A test should cover both results: true installs a transformer returning a ShopHomeFragment, and false clears it.